When I edit my profile and also pick a new image, saving uploads the image, but my edited name and description are lost. Only the picture changes. All three edits should be saved together, and the profile screen should show them afterwards.

In ProfileEditFragment, the success branch of the image upload only copies response.imageUri onto the current userModel and passes it to App.profileVM.setNewUserData. The text the user typed into editProfileUsername and editProfileDescription never gets into that model on this path. So the stored username and description keep their old values, and only the image changes. The no-image path probably saves the typed fields correctly, since the existing test sees name and about saved there. I could copy the fields onto userModel by hand. Instead, I'll call App.profileVM.updateUserDataNameAndDesc with the current text of both EditTexts, read through requireView(). I'm assuming that helper keeps the freshly set imageUri on the view model's data, and that needs checking.

The test should open the editor and wait until the username field is filled. Then it sets a new name and description, picks an image, and saves. It should assert three things: the profile screen shows the new name and about text; the image view's controller references the saved imageUri; and the stored record holds the same bytes, name and description.